The quality-selection and source callbacks pass a bare 0 as the toast duration when they show their "Error" and "NULL" toasts. The bare number hides what it means. These calls should state the named short duration so readers and lint tools can see the intent, with no change in behavior.

In QualitySelectionCallback3, onError shows a toast reading "Error", and the multi-quality branch shows "NULL" when the list is null. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT. Two sibling callbacks even have a comment spelling out that 0 is LENGTH_SHORT, which shows the literal needs explaining. I want the constant itself used, so no comment is needed and Android's duration annotation check is satisfied. I am not adding a shared helper for these toasts. That would be a bigger refactor than a readability fix calls for.

The same pattern appears across many callbacks, including QualitySelectCallback, LinkSelectCallback, CastQualityCallback, SourceSelectCallback, QualityPickerCallback and QualityDialogCallback. All of them should change together so the code stays consistent. Behavior is unchanged: the same messages show for the same short duration, and nothing new is retried or played. A test would only need to confirm the toast text and that the short duration is used on these paths.